The six-box password field only accepts digits: it forces a numeric keyboard. The phone-change flow reuses it to ask for the last six characters of the user's ID number, and those can end in X. A user whose ID ends in X cannot type it and cannot pass the check. The field should accept whatever characters the layout using it allows.

Today PasswordInputView hard-codes its input type in the constructor as a numeric password (TYPE_CLASS_NUMBER with the number-password variation). It also sets a LengthFilter of LENGTH and draws a dot per character. Because the input type is fixed in code, no layout attribute can widen it, so the ID-card check can never receive an X. I could special-case a digits-plus-X filter here, but this view is shared with the payment password. The cleaner fix is to drop the hard-coded setInputType and let each layout declare what it takes: digits for the payment password, text for the ID tail. The length filter, hidden cursor and null background stay as they are, and I'll update the class comment to say "character" instead of "digit".

This moves the burden onto the layouts. The payment-password usages probably need an explicit numberPassword input type so they keep their numeric keyboard. The ID-card field needs a text class, and each usage still needs a look. For the test, typing must go through the field's real InputConnection so that its filters and its declared input type apply. The test should assert that the editor reports a text class, then key in "07107X" for a user whose card number ends in X, and check that the flow proceeds to ChangeTelFinishActivity.